The video playback screen has fallen behind the ExoPlayer version the app now builds against and no longer compiles. It still builds its source with ExtractorMediaSource and passes the bandwidth meter into the adaptive track selection factory, both of which the newer library drops or changes. It also reads the remove-ads setting as a property, while the settings helper (as the image editor's use shows) is now called as a function. Videos should keep playing with bandwidth-aware quality selection, and the pause interstitial should still appear only for users who have not removed ads.

Right now `initializePlayer` builds a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`. It then hands that factory to `DefaultTrackSelector` and builds a `SimpleExoPlayer` with only the track selector. The media comes from `ExtractorMediaSource(uri, dataSource, extractorsFactory, null, null)`, kept in the `videoSource` field. In `onCreate`, the interstitial is created only when `SettingUtils.isRemoveAds` is false, read as a property. Against the upgraded ExoPlayer, the extractor-based source constructor and the factory overload that takes a meter are the parts that break. The settings helper probably changed its accessor too, since the image editor now calls `isRemoveAds()`, so this file has to follow.

For the source, the direct replacement is `ProgressiveMediaSource.Factory(dataSource, extractorsFactory)`. I keep the same `DefaultExtractorsFactory`, so container detection should not change. The factory takes a `MediaItem` rather than a raw `Uri`, so I wrap the uri with `MediaItem.fromUri`. The `videoSource` field's type becomes `ProgressiveMediaSource`. I could drop the field and use `player.setMediaItem` directly. That would touch the prepare and listener flow further down, though, and I want this to stay a type swap.

For bandwidth, I don't want to lose the adaptive behaviour by just dropping the argument. The no-arg `AdaptiveTrackSelection.Factory()` takes its estimate from the player, so I set the same `bandwidthMeter` on `SimpleExoPlayer.Builder` through `setBandwidthMeter`. Track selection then still sees real throughput.

`uri` is nullable and `MediaItem.fromUri` needs a non-null value. I assert it with `!!`, which means a launch without a uri throws at that point. That needs a look at how callers start this activity. The remove-ads check keeps its meaning: the interstitial is created and loaded only when ads are not removed, and `onAdClosed` still reloads it. For the settings call to return the stored value, the helper has to be initialised before any activity reads it, which the new application class handles. I should confirm the manifest registers it.

A test should launch this activity under Robolectric with a video uri and check two things: the player is built and a `ProgressiveMediaSource` is assigned. It should also check that no interstitial is created when ads are marked removed, and that one is created otherwise.